FlowFactory has no reusable suspend block for running runWithState as a flow body. Each caller has to spell out a lambda that captures the repository, centre, user and token. A named block is wanted so the flow-building code reads the same as the other repositories' fetches.

Right now runWithState is an extension on FlowCollector<Any?>. It emits EmptyParams first, then hands the collector, repository, centreId, userId and token to CasualWaitlistCoroutine inside coroutineScope. Nothing packages that call so a flow builder can take it directly. The sibling fetches (fetchMedia, fetchTimeSheets, fetchReports, loadUser and others) are getting the same treatment at the same time, so I want a matching shape here. That shape is a class that holds the arguments and implements suspend (FlowCollector<Any?>) -> Unit, with invoke delegating straight to runWithState.

I could keep inline lambdas at the call sites instead. But a named type keeps the arguments explicit and consistent across repositories. The trailing Continuation parameter is unused. I keep it only so the constructor has the same shape as its siblings, and I suppress the warning on it. I need to check that the FlowFactory call sites construct it with the arguments in the right order. A test should collect the flow and assert that EmptyParams comes first, followed by whatever CasualWaitlistCoroutine emits.